The FPS strategy settings in CloudControlConfig have names that say nothing about what they do. The two strategy-1 values are called fpsRate and fpsRate2, even though they hold the low and high FPS levels. The sixteen strategy-2 parameters carry names like batteryThreshold, threadLimit and networkLimit, which have nothing to do with how the values are used in scoring. Anyone reading or tuning these values is misled. I want each setting named for its actual role in the scoring. The cloud document's JSON keys, the parsing behaviour and the values reported must stay exactly as they are.

Right now CloudControlConfig keeps two floats, fpsRate and fpsRate2, behind getFpsRate and getFpsRate2. When the game's entry is available, the support-based fetch sets them from gameConfig.lowLevel and gameConfig.highLevel. The existing comment has to explain that lowLevel goes to fpsRate and highLevel goes to fpsRate2, which shows the names aren't doing their job. The support2 path copies sixteen public fields from the game's FpsStrategyConfig2 entry into fields of the same names on the config. Those names are fpsMin, fpsMax, frameRateLimit, sampleInterval, batteryThreshold, threadLimit and so on. They describe things the values are not used for. The Strategy interface receives the same values as param1 through param16.

Strategy 1 is simple. I'll rename the fields to lowFpsLevel and highFpsLevel and the getters to getLowFpsLevel and getHighFpsLevel. The comment can then drop the sentence that maps one name to the other. The rule that both keep their earlier values when the entry is unavailable stays, and so does setting ERROR_GAME_CONFIG_AVAILABLE_FALSE. For strategy 2, I'll name the sixteen values by their role in the scoring: head and tail drop counts, block count, variance threshold and factor, max block penalty, the low, mid and high FPS limits, scores, slopes and offsets, max FPS score, score factor and good score. The order stays the same. The int or float type of each slot also stays the same, so the fifth and fifteenth are still floats.

The code suggests a more invasive option: rename the JSON keys too, so the names match from end to end. I won't do that. The keys belong to the cloud document, which is published separately. Renaming them would make every deployed config fail the all-keys-required parse in FpsStrategyConfig2 and return false. So that class will read the old key strings into the new field names. For example, headDropCount is read from "fpsMin" and varianceFactor from "batteryThreshold". Its class comment will say plainly that the document keeps its own key names. Adding getters for the sixteen values would also be tidier, but callers already read the public fields directly. I'll keep the change to a rename and not change the access style at the same time.

The rename has to reach every user. PerformanceAdjuster reads the two levels for VmpReport.setFpsStart and setFpsEnd, and passes the sixteen fields to VmpReport.setStrategyParams. Its argument order must match the new declaration order exactly. The compiler won't catch two ints swapped. The Strategy interface gets meaningful parameter names for setParams. Whoever implements it, and VmpReport's own parameter lists, probably deserve the same names, and I still need to check them. Any remaining references to the old names elsewhere in the project will show up as compile errors, which makes them easy to find.

The main risk is mapping the wrong key to the wrong field, either when parsing or when copying into the config. Both are a long run of same-typed assignments. A misplaced line would quietly change the scoring without any error. Each assignment in the support2 branch has to pair gameConfig.X with the field of the same new name, in the same order.

CloudControlTest should pin this down. It should expect "FPS 25.0 40.0" from the new level getters. For support2, it should build an entry with the values 1 through 16 under the original keys. Then it should check that the new fields, in declaration order, print as "[FPS2, 1, 2, 3, 4, 5.0, 6, 7, 8, 9, 10, 11, 12, 13, 14, 15.0, 16]". That one assertion covers key-to-field mapping, ordering, and which slots are floats.